Every Robolectric test class repeats the same setup: start the stub server, often reset the databases and play streams, then stop the server afterwards. The copies have drifted apart. I want one shared setup that all screen tests use, so each test starts from the same fresh state.

In EpgCatchUpTest, setUp clears DBManager, touches DBMgr.Ins() and clears DBMgr, then starts the server with Screens.startServer() and calls Screens.playStreams(). tearDown stops the server. LiveTvTest has the same block. RefreshTest does the same but skips playStreams. FilmsSeriesTest and FavoriteRadioTest use Screens.freshDatabases() instead. EventTest, StartLoginTest and SettingsTest only start the server. Because the database connections outlive a test in this process, a class that skips the reset can depend on whatever state the previous class left behind.

I'll have EpgCatchUpTest extend the common JobTest base and drop its own fields, hooks and the imports they used (StubServer, Before, After). DBManager and DBMgr stay imported because the test bodies probably still use them. The other classes move to the same base. I still need to check that the base resets both databases, and that always calling playStreams does no harm in RefreshTest or the login tests. Running the full suite in one process should show whether the tests still pass whatever order they run in.